ActionDispatcher still declares its collaborators through private type names: a ChangeListener for the coroutine scope, a LaunchContext for the dispatcher, a ValueSupplier for the supplier stored in state, a LambdaBase for one callback, and its own Unit, Function0–3, Density, PlacementScope and IntRange. The surrounding code passes the Kotlin runtime, kotlinx.coroutines and Compose types, so the dispatcher does not line up with its callers or callees. It should use the same standard types as the neighbouring classes, with no change in what any kind does at run time.

Each kind in ActionDispatcher pulls first, second and third out as Object and casts them to whatever that kind expects. Kind 1 re-enables a TextComponent and launches an ActionContinuation on a scope typed ChangeListener with Dispatchers.background held as a LaunchContext. Kind 2 builds a CombinedValue from a ValueSupplier read out of a MutableState. Kind 7 either decodes through ListDecoder with a ChangeListener or calls a LambdaBase-typed callback with an empty string. The default kind launches an EffectCoroutine on a ChangeListener. All of these are project-local names, while neighbouring classes such as DispatchLambda and ItemContentLambda are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlinx.coroutines.Job and the androidx.compose.ui.layout types.

The trouble is the mismatch. The objects reaching these casts are real Kotlin lambdas, coroutine scopes and Compose densities. A cast to a private ChangeListener or LambdaBase either fails to compile against the migrated callers or fails with ClassCastException when the kind runs. I want the types to match what the values really are: CoroutineScope in place of ChangeListener, in both constructors and in the kind 1, 7 and default branches; CoroutineContext for the launch context; Function0 in place of ValueSupplier; kotlin.jvm.internal.Lambda in place of LambdaBase; Ref.ObjectRef, Placeable.PlacementScope, Compose Density, kotlin.ranges.IntRange.

I could keep the local types and wrap the incoming values in adapters, but that adds a conversion at every construction site. It also keeps two parallel type hierarchies alive while the rest of the code is converging on the standard ones. A straight retype keeps every branch body the same and only changes what the casts name. The helpers that remain project-local, Coroutines.launch, Dispatchers and ListDecoder, stay as they are.

That retype ripples outward. Coroutines.launch has to accept a CoroutineScope and a CoroutineContext, Dispatchers.background has to be typed as a CoroutineContext, and ListDecoder.decode needs a CoroutineScope overload. NodeCoordinator.sharedScope must be a Placeable.PlacementScope. CombinedValue's constructor must take a Function0 as its first argument. The read of ActionTracker.listeners becomes ActionTracker.registry, so that field probably carries the new name in ActionTracker, and I still need to check it. Every caller of the two CoroutineScope-taking constructors also needs a look.

For edge cases, the cast of function1 to Lambda in the kind 7 constructor keeps the old LambdaBase behaviour. A Function1 that is not a Lambda subclass, such as a plain Java lambda, still fails with ClassCastException at construction. The unavailable branch must still invoke the callback with "" and decode nothing. In kind 2, the Number returned by the third function is still truncated with intValue, so 7.9 stays 7. Kind 1 must still set the component enabled before launching.

Tests should build each constructor with a real CoroutineScope and run kinds 1, 7 and the default, checking that a coroutine is launched on the given scope. Kind 7 needs both paths: available, which decodes, and unavailable, which calls the callback with an empty string. Kind 2 should store a Function0 and a Function1 in MutableState and check the CombinedValue fields, including truncation. A measurement kind should be run against a Compose Density to confirm it returns Unit.